Tidy up toBase64String in Base64OutputStream. It copies mode, buf and count into throwaway locals before encoding, and that makes a short method harder to read than it needs to be. The goal is cleaner code with exactly the same output in every mode.

Right now toBase64String copies this.mode into i and switches on it. Each branch copies this.buf and this.count into byArray and n, then calls Base64.encodeToString(byArray, 0, n, 2). The default branch even reuses the locals declared in case 0, which is legal Java but confusing to read. These copies add nothing, because the method only reads the fields. I will switch on this.mode directly and pass this.buf and this.count straight to encodeToString. The offset, the count and flag 2 (NO_WRAP) stay the same, and so does the encoded.getClass() null check.

I am keeping both switch branches, even though they encode identically. The comment says as much, and merging them would be a separate decision. Nothing outside this method needs to change. A test should check that the result covers only the first count bytes, not the spare capacity of buf. It should also check that the output has no line breaks and is the same for mode 0 and for any other mode.